The tab title widgets for the centred sections, the store types, the invitation list and the orders each carry their own full copy of the same select/deselect logic. They differ only in colours and text sizes. Any fix to tab-title behaviour has to be made four times, and the copies can drift apart. The aim is one shared behaviour with per-tab styling, and no visible change to any tab.

XPagerCenterTitleView extends SimplePagerTitleView. It sets normalColor to #999999 and selectedColor to #333333, and starts at 15sp. In onSelected it switches to 17sp with Typeface.DEFAULT_BOLD, and in onDeselected it goes back to 15sp with Typeface.DEFAULT. XPagerCommonTitleView, XPagerCentersTitleView and XPagerTitleView are line-for-line the same apart from the hex colours and the two sizes. I'll make XPagerTitleView open and give it constructor parameters for the normal colour, the selected colour, the base size and the selected size. The defaults will be its current values (#999999, #333333, 14f, 15f), so its existing callers keep working unchanged. Each variant then becomes a one-line subclass that passes its own values.

I could have put a style enum or factory in the base class, but a subclass per variant keeps every existing class name that navigator adapters construct, so no call sites change. Since init now reads the sizes from constructor properties, the base size is applied before any select or deselect. A test should check, for each variant, the initial colour and size, then 17f bold after onSelected and 15f regular after onDeselected for the centre tabs. The other tabs need the same check with their own values.